The remove-goods subscriber carries a private helper that loops over the list by hand just to find where the captured item currently sits. I want that lookup expressed more directly, so the success handler is shorter and easier to read, with the same removal behaviour.

When the subscriber is created, it captures the item at the owner's selectedPosition as target, or null. In onSuccess it calls targetPosition(), which returns -1 for a null target and otherwise scans owner.items comparing each element with ==. A non-negative result shows the "移除成功" toast and removes that position. The scan exists only so the item is found wherever it has moved by the time the response arrives, which the list's own indexOf already does. I can fold the null check and indexOf into one line in onSuccess and drop the helper.

One difference needs checking. indexOf matches with equals, not identity. If the goods item class overrides equals, an equal but different entry could now be matched and removed. It probably uses Object's default, where the two agree, but I still need to confirm that. A test should pin down three cases: a target that has shifted position is still removed with the toast, a target already gone from the list causes no removal and no toast, and a null target does the same.